Several Robolectric screen tests each spin up their own loopback HTTP stub server by hand. Each one creates the server, registers a handler, starts it, and points a URL system property at its port. The copies are identical and easy to get subtly wrong. I'd like one shared way to stand up such a stub, so each test only states the property, path and response.

Right now confirmFromProfileRow in AccountActionsFromProfileTest binds an HttpServer to the loopback address on an ephemeral port and adds a "/" context that records each request method and path and answers with a JSON message. It then starts the server and sets user_api_url to "http://127.0.0.1:<port>/". PersonalisedDealsShowTest, FavouriteListShowsFavouritesTest and OpenPostCommentsTest repeat the same four steps. The only differences are the property name (user_api_url or comments_api_url), the context path, and the handler. Screens already hosts shared helpers like answerJson and the content server, so a localService(property, path, handler) there fits naturally. It returns the started HttpServer, which each test keeps in its existing field, so its teardown can still stop it.

I keep the helper's order the same: create, register the context, start, then set the property. That way the URL is published only once the server is live. The tests stop importing InetAddress and InetSocketAddress, but they keep HttpServer because the field type still uses it. Screens gains imports for HttpHandler and the socket classes. The existing assertions on the recorded calls should still pass unchanged, and that shows the handler is wired the same way as before.